Running the start command with a steps file that opens a dialog containing a focused text field never finishes. The program plays steps on a phone-sized screen, 411dp by 891dp, and once such a dialog is up the test's wait-for-idle spins forever, so no later step runs and no screen is printed. The start command should play any dialog on this screen the way a phone would and then carry on through the rest of the steps. Without that, dialog flows can't be driven from a steps file at all.

StartProgram runs under Robolectric with qualifiers w411dp-h891dp and native graphics, so the screen is wider than the framework's config_prefDialogWidth of 320dp. For a dialog whose width wraps its content, ViewRootImpl first measures it against that preferred width and, if it doesn't fit, measures again wider, and it does this on every layout pass. A focused Compose text field lays out differently at the two widths. So each pass leaves Compose with another measure pending. The Compose test idling requests a layout whenever one is pending, which means it never reaches idle and the step never returns.

I could change the qualifiers to a screen under 320dp, but then the program no longer runs on a phone-sized screen, which is the point of the start command. Changing the app's dialogs to a fixed width would alter the product to get around a test problem. The narrowest fix is a Resources shadow added to the class's @Config. It calls the real getValue through a @Direct reflector and then, only for config_prefDialogWidth, sets the TypedValue type to TYPE_NULL. With no preferred width, ViewRootImpl measures the dialog once, against the screen width. I look up the id lazily from Resources.getSystem().getIdentifier, since it is an internal android dimen with no public constant. Every other resource passes through unchanged. I still need to check that the framework code reading this value treats TYPE_NULL as "no preference" rather than throwing on this SDK level.

In the same change the driver gains a swipe step and a back that sends the key to the topmost shown window, such as a dialog, so dialogs will be exercised more from steps files. A steps file that focuses a text field inside a dialog, then carries on to further steps, should finish and print each screen.